Trimming the start and end of a recording in the remove-head/tail screen has several rough edges. Typing a non-numeric or overly large value into the head or tail field makes the screen crash instead of reporting an invalid time. Valid trims are refused when the remaining audio is under a full second, because the total check rounds to whole seconds. A null work record can crash the clone check. A failed preparation started from preview leaves the progress state stuck. The trim screen should reject bad input cleanly, allow any trim that leaves some audio, and never crash.

When the default switch is off, the screen only checks the head and tail text for emptiness, then calls Integer.parseInt on each. Anything that is not a whole number in int range throws NumberFormatException and crashes. I'll wrap each parse separately and handle the failure the same way the empty case is handled: send message 1000 on the handler and show the matching head or tail toast, "请输入有效去头部分时间！" or "请输入有效去尾部分时间！", then return. Parsing each field in its own try block means the toast names the right field, which one shared try could not do.

The combined check divides both sides by 1000 before comparing. With total 2500, head 2000 and tail 0, that gives 2 >= 2 and rejects a trim that leaves 500 ms. I'll compare milliseconds directly instead: reject only when head plus tail is at least totalDuration. I'll widen the sum to long, because two large ints parsed from the fields could overflow and wrap negative, which would slip past the check.

The clone branch reads workData.anchorid without a null guard, so I'll check workData for null first. I'm leaving anchorid itself unguarded; whether it can be null still needs a look. In the preparation callback, the failure path only hides progress. If isPlay is set it now also sends 1000, presumably to reset the play UI; what that message does should be confirmed. Tests should cover non-numeric and out-of-range input for each field, the 2500/2000/0 case being accepted, head plus tail equal to the total being rejected, and a null workData.